The reader's audio bar can show the wrong state. When the bar is rebuilt while audio is loading, playing or paused, it always comes back with the play icon and the idle "tap to play" prompt. The player is still running underneath, so the controls no longer match what the user hears. Separately, if starting playback fails with an exception during setup, the icon and label are not put back to idle, unlike the error-callback path. The bar should always reflect the real player state, both when it is built and after any failure.

Right now `audioBar(url)` builds a fresh play button and meta column every time it runs. It assigns new views to the `audioIcon` and `audioLabel` fields, and it always starts them out as `ic_play_arrow` and the idle prompt. The state that matters lives elsewhere, in `audioPlayer` and `audioPreparing`, and that state survives a rebuild. So if the content is re-rendered while a clip is loading or playing, the fields now point at views that claim nothing is happening. The next tap goes through `toggleAudio(url)`, which acts on the real player state. The user sees a play icon, taps it, and audio pauses.

The simplest fix is to derive the initial icon and label from the existing state when the bar is constructed. If `audioPlayer` is non-null and it is either preparing or `isPlaying()`, the icon should be `ic_pause`, otherwise play. For the label there are three cases: one text for preparing, one for playing, and one for a player that exists but is paused. When `audioPlayer` is null, the idle label set at construction is correct and stays as it is. I prefer this to a separate refresh method called after every rebuild, because every caller of `audioBar` would have to remember to call it. I also prefer it to stopping playback whenever the bar is rebuilt, which would cut off audio the user asked for.

There is one ordering point. `audioPreparing` is checked before `isPlaying()` in both expressions, so the player is not queried while it is still preparing. I still need to confirm that `stopAudioKeepUi()` releases the player and nulls `audioPlayer`. If it leaves a released player in the field, calling `isPlaying()` on it during a later rebuild could throw. It is probably worth checking that too, since this state logic depends on it.

The second problem is in the `catch` around the setup and `prepareAsync()` in `toggleAudio`. The `onError` listener resets `audioPreparing`, shows the toast, puts the icon back to `ic_play_arrow`, restores the idle label, and calls `stopAudioKeepUi()`. The `catch` branch does everything except the icon and label. Earlier code in `toggleAudio` probably switches the UI to pause and the loading text before preparing. If so, a synchronous failure such as a bad data source leaves the bar stuck looking busy. I'll make the `catch` reset the icon and label the same way `onError` does, with the same null guards on `audioIcon` and `audioLabel`.

One edge case I'm not fixing here is a bar rebuilt for a different `url` while the player holds another clip. The new bar would show the other clip's state. It probably deserves a look later, but it is outside this change. Nothing else needs to change with this, since the fields and the helper calls already exist.

Tests should rebuild the bar in each state and check the result. While preparing, it should show the pause icon and the loading label. While playing, it should show pause and the playing label. When paused with a live player, it should show play and the paused label. With no player, it should show play and the idle prompt. A further test should make setup throw, for example with an invalid data source. That test should check that `audioPreparing` is false, the icon is play, the idle label is back, and a later tap can start playback cleanly.